The key-initialisation routine in AzerothKeystore is harder to read than it should be. The JSON object passed to the monitoring report has an unclear, oddly cased name that does not say what it holds. The routine also copies the singleton into a local variable that adds nothing. I'd like this method tidied so the reporting payload has a descriptive name and the singleton is referenced directly. Behaviour must stay exactly the same: the same task caching, the same status codes and the same reported event.

Right now the method builds a JSONObject named SPobjExtra, puts a single "AzerothKeystore" → "GetSharedSecret" entry in it, and passes it in the finally block to AzerothMonitor.reportCryptoEventDurationWithSPExtra along with startTime, result, vch and vph. Separately, it assigns INSTANCE to a local called instance and uses that local three times: to read taskCache with get, to putIfAbsent the FutureTask, and to remove the entry once the key result is known. The alias is never reassigned, so it is only another name for the singleton.

I'll rename the JSON object to category, because it tags the reported event with the step being measured. I'll also drop the alias and use INSTANCE.taskCache at all three sites. I could rename the alias instead, but one name for the singleton is clearer than two. The one point to check is whether INSTANCE can change between these accesses. If it were reassigned partway through, the local would have pinned the first value, and the direct reads would not. I expect INSTANCE is a fixed singleton, probably final, but I still need to look at its declaration before I rely on that. The coordination that relies on putIfAbsent, where only the winning thread runs fTask and the others wait on the same future, stays as it is.

Nothing outside this method should need to change, since both names are local. A test should check that concurrent callers still share one future and one agreement run. It should also check that the cache entry is removed afterwards, and that the report still carries the same single key/value pair and status.